The message repository is out of step with the data layer: it still calls method names, signatures and response fields that the message DAO, the sync DAO and the common page response type do not match. We need it to compile and behave sensibly against the current data layer. It should also become an ordinary class named MessageRepository that callers create, not a global singleton. Saving, deleting, unread counts, sync counts, single-message lookups and paged listing must keep working, and a missing database must still produce 0 or null instead of a crash.

Today the repository is a Kotlin `object` that fetches `HnMessageDataBase.getInstance()` on every call and falls back to 0 or null when the instance or DAO is missing. Every DAO call in it targets names the message DAO apparently no longer offers, like `insert`, `removeMessageData`, `countUnreadMessageWithType`, `queryMessageList` and `countAllMessageList`. It also builds `CommonPageResponse` with `total`, `totalPage`, `list`, `pageNum` and `pageSize`, which probably no longer exist either. So the fix is mostly to rebind each method to the current API while keeping the null-database fallbacks. I'm also turning the `object` into a plain class so callers can create and substitute it. Every call site that used the singleton has to be updated, and I still need to find those.

For saving, the message DAO gets `insertAll`, which returns a `List<Long>` from one transaction. I wrap the single entity in a list and take `firstOrNull()`, keeping `?: 0` for an unavailable database. Per the comment that comes with that DAO method, a skipped row yields -1, so callers that test for 0 may need a look. Deletion becomes `deleteById(messageId)`. The old call also passed an empty string and the current time, and I should check whether callers depended on whatever that meant. The sync count no longer comes from the message DAO at all. I take it from the sync DAO's `getIdsByMessageType` and use the list size. That works, but it loads every id just to count them. A dedicated count query would be cheaper, and I'd rather not grow the DAO for now.

The new query methods take non-null type and device strings in places, so I pass `messageType.orEmpty()` and `deviceId.orEmpty()`. This is the edge case that matters most. If the SQL behind `countUnreadAvailable`, `getPage` or `countAvailable` treated a null argument as "any type", an empty string may now match nothing. I need to read those queries before relying on this. The page query keeps `deviceName` nullable and passes it straight through, which is probably fine.

The single-message lookups all go through `getById`. A null id now returns null before any query runs, because of `messageId ?: return null`. `findMessageEntity` still calls `setFieldValueAfterQueryDB`. `findMessageItem` is the weak spot. It used to filter by device and current time, but `getById` takes only the id, so `deviceId` goes unused and expired messages could come back. I'll flag this rather than hide it. If a filtered single-row query exists or is cheap to add, it should probably be used.

Paging keeps the same arithmetic: the offset is `(pageNum - 1) * pageSize`, and total pages is `ceil(total / pageSize)`. Besides the DAO calls, only the response fields change, to `totalElements`, `totalPages`, `content`, `number` and `size`. The count still uses the same type and device filters as the page, so the total matches the rows returned.

Tests should pin down a few things. `pageNum` 3 with `pageSize` 20 must request offset 40, and 45 rows at size 20 must report 3 pages. A missing database must give 0 for counts and saves, null for lookups, and an empty page. A null message id must return null without querying. `saveMessageData` must return the first id from `insertAll`. A test for `findMessageItem` with a mismatched device or an expired message would make its current behaviour explicit.